Uploading a photo from the web chapters page's customer-support bridge fails or sends the wrong file. A picked image's URI path is not always a real file path, especially for gallery content URIs. The photo picker's API has also changed. The page needs to compress and upload the actual picked image for both album and camera requests.

Right now the activity registers its upload callback with `setUploadCallback` and passes `uri.getPath()` into `compressAndUpload`. For a `content://` URI from the gallery, that path is a provider-internal string, not a file on disk. So compression probably fails or reads nothing. The JS bridge maps payload `type == 1` to `openGallery(this)` and `type == 2` to `openCamera()`. The photo picker in the other files is being reworked, and those methods are being replaced by `setOnPickedListener`, `openAlbum()` and `takePhoto(activity)`. So this caller has to follow the new names. Note that the activity argument now goes to the camera call, not the gallery one.

To get a real path, I'll resolve the URI with blankj's `UriUtils.uri2File(uri)` and pass its absolute path. That utility is already in the project's dependencies, and it copies content-scheme data to a file when needed. Rewriting `compressAndUpload` to accept a URI would be a larger change. One edge case: `uri2File` can return null, which would throw here, and the loading dialog has already been shown by then. That probably deserves a guard. A test should check that both a gallery content URI and a camera file URI reach `compressAndUpload` as readable file paths.